The dismiss runnables and the interstitial ad loader use misleading names for what they hold. In ConversationDismissRunnable, the InterstitialAdLoader is kept in a field called `result`, and sibling classes call the same thing `item` or `itemBinding`. This makes the ad-after-dialog flow hard to read and review. The loader's field should have one clear, consistent name everywhere, and nothing about behaviour should change.

Today ConversationDismissRunnable stores the loader in a public final field named `result` and copies it into a local of the same name in `run()`. `run()` checks that local for null, and only if the conversation is neither finishing nor destroyed does it go on. It then reads `interstitialAd` off the loader at run time and shows the ad if one is present. Otherwise it leaves the screen as the fallback. The name `result` says nothing about what the object is. The other dismiss runnables use `result`, `item` and `itemBinding` for the same role, and that invites confusion.

I am renaming the field to `adLoader` in every runnable so they read alike. The lifecycle guard, the null check message "$it", and reading the ad when the task runs rather than when it is built all stay exactly as they are. This is a pure rename. Because the field is public, anything outside these classes that reads `result` or the other old names will break, and those references probably still need a look. Nothing changes at runtime, so there is no new behaviour to test; the check is that it compiles and the existing ad-show and fallback paths still pass.